The private helper in NoticeActivity that runs when the toolbar back button is tapped, and after a failed load, is called openNoticePage. That name is misleading, because the helper actually asks the user to confirm closing the screen. It should be renamed so the name matches what it does and readers aren't misled.

The helper only calls Dialogs.Companion.requestCloseActivity(this, this). It is used in two places: the toolbar navigation click listener, where the comment says back asks for confirmation instead of finishing directly, and the error callback of the request, which finishes the ActivityTracker and then shows that dialog. Neither place opens a notice page. Nothing in this class loads a page there, so the current name contradicts the comments around it and suggests navigation that never happens. I'm renaming it to confirmExit, which describes the close-confirmation dialog, and updating both call sites.

This is a pure rename with no change in behavior. The dialog call, the tracker finish on error and the listener wiring all stay as they are. The method is private, so no other file can reference it. Because behavior is unchanged, no new test is needed. Existing behavior worth keeping covered is that both back and a failed request show the close dialog.